The audio download tasks use throwaway local names such as a1, a2 and a3 for the folder prefixes, t1 and t2 for the Oxford and Cambridge tasks, and tarr and tmp for the filename parts. Readers cannot tell what each value is. The names should say what they hold, so the URL-building and fallback logic is easy to follow, and behaviour must stay exactly the same.

In the Cambridge task, the three strings are the first 1, 3 and 5 characters of fileName. They form the folder levels of the pronunciation URL, which is built twice: once for the Log.e call and once for player.setDataSource. Calling them a1/a2/a3 hides that they are prefixes of different lengths, so I am renaming them prefix1, prefix3 and prefix5. The names then state the substring length, which is the one thing that matters when checking the path. I am keeping the inline substring calls rather than pulling out a helper, because this is meant to be a pure rename. Edge cases such as fileName being shorter than 5 characters behave exactly as before. The URL text, including the use of word[0] as the file part, stays the same.

The same a1/a2/a3 pattern sits in the Oxford task, so it gets the same renames. GithubAudioTask's tarr and tmp become words and name, and in AccentSpeaker, t1 and t2 become oxfordTask and cambridgeTask so the fallback timers read plainly. Every use of each name has to be updated together, or the build breaks. No behaviour changes, so a test only needs to confirm that the built URLs are identical for a sample word.